Composable lambdas and callbacks across the app return the Unit value through an unclearly named alias, `L3.B_2.a`. That makes them harder to read and to check. Every such return, including the local in NavigationOverlay, should name `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

In NavigationOverlay the composable body takes the unit value from `B_2.a` through an `L3.B_2` import and stores it in a local typed as `kotlin.Unit`. Dozens of sibling lambdas, such as ToggleLambda, ActionLambdas and PanelGestureHandler, return `L3.B_2.a` in the same way. The name says nothing about what the value is. I'm reasonably sure it holds the Unit singleton, since the local is declared `kotlin.Unit`, but I should confirm that `B_2.a` really is `Unit.INSTANCE` before replacing it. If it were a different object, an identity comparison somewhere could behave differently.

I'll switch NavigationOverlay to import `kotlin.Unit` and use `Unit.INSTANCE`. The other files get the fully qualified form, so none of them needs a new import. Keeping `L3.B_2` as a forwarding alias isn't worth it, because it leaves two spellings of the same value. Once no references remain, I'll search for leftover uses of `B_2` and decide whether the class can go. The skip logic around `changedFlags` and `composer.E()` stays untouched. A test should check that these lambdas still return the Unit singleton by identity.